The PIN lock screens compare remembered composition values using the Kotlin-style equality name, and the keypad looks up its bottom-left key icon by its own name. Neither resolves through the shared object utilities today. Both should, without changing how equality or the null-element check behaves.

The lock screen code, such as `PinLockUi`, guards each `updateCompositeKeyHash` call with `Equality.areEqual` on the remembered value. `ObjectsUtils` already has an `equal` method with the semantics I want, but not under the name callers use. I will add a thin `areEqual` that only delegates to `equal`. Copying the comparison logic would let the two drift apart. The delegation keeps null handling identical: two nulls compare equal, and null against non-null does not. A test should pin this against `equal`. I will also add `leftKeyIcon`, which only forwards to `Icons.leftKeyIcon`, so the keypad can reach its icon here.

`checkNoNullElements` reports the first null among the first `i` elements through `MultiTypeHandler.throwNullPointer`. That report moves to `Failures.nullPointer`, with the same `Errors.describe(i2, "at index ")` message and the same early return. A test should check that the reported index is the first null and that elements at or beyond `i` are not checked. I still need to confirm that `Failures.nullPointer` raises the same exception type. The callers in `PinLockUi` switch to `ObjectsUtils.areEqual`. Any remaining users of `Equality.areEqual` elsewhere probably need a look.